The shared player fields on the MIDlet class have names that hide what they hold. The email the player types into the score form is kept in a field called playerCode, and the country picked on the main screen is kept in one called extraInfo. Anyone reading the score form, the online high-score request or the saved-settings code has to trace each value back to learn that "code" means email and "extra info" means country. Give these fields names that say what they hold, so the code reads plainly. Behaviour must not change.

Right now the score form fills its email TextField from JBS_N240_320.playerCode and writes it back there on OK. It sends playerCode as the email parameter and extraInfo as the country parameter in the global submit URL. It also puts both into the settings string, between the '&' and '$' markers and after the '$'. The main screen writes the chosen country into extraInfo on FIRE and sends playerCode as the email when it fetches the online scores. The data flow is correct. The names are what's wrong: nothing about "code" or "extra" says email or country, and the form's own field is already called emailField.

I'll rename the two statics to playerEmail and playerCountry and update every place that reads or writes them. That means the two setString calls in the form, both assignments in the OK handler, the debug text, the settings string, the two URL parameters, the main screen's fetch and country selection, and the loadSettings parse. I'm not adding getters or a settings object. The code already uses plain public statics, and a rename keeps the change mechanical and easy to check.

The on-device record format has to stay the same. The separators '&', '$' and '+' and the order of the fields don't move, so settings saved before the rename still load. The loadSettings parse only pulls out name and email, so country is probably not restored from storage. I'm leaving that as it is, because this is a rename only. The "Contrystr:" label text also stays unchanged. Since the fields are public statics, anything that reaches them by string name breaks silently unless it is updated too. The main one is the test harness, which reads them through phone.get and phone.set. Before finishing I need to search for any other such lookups.

The tests need their field-name strings updated. The country-selection test should confirm that pressing FIRE stores "Bangladesh" in playerCountry. The settings round-trip test should set playerEmail to "joe@example.com", save, clear it to null, call loadSettings, and find the same email again. That pins down both the new name and the unchanged storage format.